Several names in the form code don't match what they hold or do. A fragment is called "holder", a params builder is called "family", the STED detail fields have generic names like min and max, the hook that sets up validation is named as a pause callback, and the emptiness check is called isValid. Rename them so the code reads correctly, with no change in behaviour.

In NyquistFormFragment, savedParams looks up the current BaseFormFragment in the child fragment manager, stores it in a local called "holder", and returns its collectParams, or null when nothing is attached. onPause keeps the builder it gets back in a local called "family" before passing it to ParamsSerializer.save. Neither name describes the value, so I'm renaming them to form and params. Only the locals change. The lookup, the null return and the save call with "synced_params_builder.ser" stay exactly as they are.

The other misleading names get the same treatment. BaseFormFragment's abstract onPauseForm is really called from onStart to attach validators, so it becomes addValidators, along with both overrides and the class comment. FieldValidator.isValid returns true for an empty field, so it becomes isEmpty, and I update its callers in checkAndShowError and BaseFormFragment. DetailedInputFragment's min/max/percent/value fields become pinhole, STED wavelength, STED 3X percent and saturation factor. I should probably search for any other callers of the old names. Since nothing should behave differently, the existing tests should pass unchanged: validators attach once in onStart, and empty fields still pass unless a check is forced.